Several team lookups in the database helper return the wrong data. Asking for a team's list string by its row id finds nothing or the wrong row. The colour lookup by team name returns the resource index instead of the stored colour. The per-group ringtone lookup ignores the group it is asked about. Each lookup should return the value stored for the row it names.

The team list string lookup selects ID, TEAMID and TEAMLISTSTRING from Teams_Table with the filter " TEAMID=?". Callers hand it the team's row id. The test I want compares getTeamListString(String.valueOf(row.getId())) against row.getItemsString(), so the filter has to be on ID. I'll drop TEAMID from the projection too. I need to check that no caller passes some other identifier. getTeamColorWithName's Javadoc and body both read TEAMRESINDEX, but the method is meant to return the colour. So it should read TEAMCOLOR. The existing handling stays: the first matching name wins, and an empty or missing value gives -1. I'll fix the comment along with the column. The ringtone query on GroupRingtoneTableName passes a null selection. It therefore takes whatever row comes first, whatever gid is. It needs "GROUP_ID=?" with toArgs(gid).

All three are narrow query fixes. Rewriting the helpers would not add anything. A test should add a group with colour index 2 and check that getTeamColorWithName returns VCardKit.teamColors[2]. It should also check that the list string round-trips by id. It should check that a group with no ringtone row does not pick up another group's ringtone. That last case is probably the edge that went wrong before, once more than one group has a row.